The equalizer's options panel no longer builds against the shared settings class, so its gain and band values cannot be saved. The number settings should be saved and persisted through the same calls the other plugins use for doubles, so they survive restarts.

When the panel applies its fields, the code clamps the gain field and each band's low and high fields with SwingHelper.clampFieldDouble. It then writes each value through Settings.setDouble. The settings class now offers getDouble and putDouble for numbers. A double is stored as Double.toString in a properties store that is saved on every write, and there is no setDouble. GammaAdjustment, SettingsPanelProcessor, SpectrumPlot and FloatParameterEditor are all moving to putDouble. This class has to follow, because the old name won't resolve. I'll only rename the calls. The clamp ranges, the keys and the loop stay exactly as they are.

One thing I notice while here is that the low and high writes for a band both use ""+i as the key. That still needs a look on its own. It would also be worth checking the other users of Settings for any leftover setDouble calls.

A test should apply the panel and then read strings[0] back with getDouble. It should get the clamped gain, for example 6000.0 when the field holds a larger number.